The coroutine state-machine classes for UserMineRepositoryImpl, including SuspendContinuationImpl, extend a local ContinuationImpl2 type and take one as their completion. They should plug into the Kotlin coroutine runtime directly, so they work with real kotlin.coroutines continuations and resume correctly.

Right now SuspendContinuationImpl extends ContinuationImpl2 and its constructor only accepts a ContinuationImpl2 as the completion, which it passes to super. Its fields are L$0, L$1, result, label and this$0, which hold state across suspension points. The trouble is that a caller holding an ordinary Continuation from the Kotlin runtime cannot build one of these frames, because the parameter is too narrow. The frame is also not a real runtime ContinuationImpl, so resumption cannot go through the standard machinery. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation.

Widening to the interface is the right choice, since the runtime base class's constructor takes a Continuation. Keeping ContinuationImpl2 as the parameter type would still block callers. I need the same change in LoadContinuation3, SuspendContinuation6, ResumeContinuation9, MatchScannedTenantContinuation, MineReservationsContinuation, SuspendContinuation10, SuspendContinuation5, ChainedSuspendContinuation, SuspendStateMachine5 and CoroutineStateMachine3. After that, the remaining references to ContinuationImpl2 probably need a look. The runtime base class probably expects invokeSuspend to be implemented, so that needs checking. A test should build a frame with a plain Continuation and confirm it resumes into the same repository instance.